ProgramALauncher, which plays a scripted game against a local GameServer, runs under the plain Robolectric runner. The game needs real HTTP traffic to its server, so the launcher should run under a runner that lets the client's network calls through.

ProgramALauncher is annotated @RunWith(RobolectricTestRunner.class) with native graphics mode, and it drives a game scene against a servers.GameServer through scripted commands such as "link" and "minutes N". The plain Robolectric runner does not set up the HTTP client the way the app's networking expects, so the calls to the server probably do not behave as they do in other tests that talk to a server.

The project already has com.alteza.admanager.HttpClientTestRunner, so I'll use it in the @RunWith annotation and import it. Then the org.robolectric.RobolectricTestRunner import is no longer used and can go. RuntimeEnvironment and GraphicsMode stay as they are. I'm assuming HttpClientTestRunner extends the Robolectric runner, so the @GraphicsMode annotation and RuntimeEnvironment keep working. That still needs a check. Nothing else in the class needs to change. A run of the launcher should show that it reaches the server and that the invitation link opens the friend's game.